ChangeNickNameActivity shows and hides its loading dialog through an unclearly named helper, `com.fanwe.library.c.e`, written out fully inline. Other screens need the same fix. The wanted outcome is that all of them use the library's readable progress-dialog utility, so the loading dialog code is clear and consistent everywhere.

Right now ChangeNickNameActivity's editMemberInfo request calls `com.fanwe.library.c.e.showProgressDialog("加载中...")` in onStart and `dismissProgressDialog()` in onFinish, using the fully qualified name inline. The class name `e` says nothing about what it does, and it is probably written out in full because it would otherwise collide with other single-letter names. Several other activities do the same thing, some through an `import com.fanwe.library.c.e`. I'll switch all of them to `com.fanwe.library.dialog.ProgressDialogUtil`, which exposes the same two static methods, and import it normally.

Behaviour should stay the same: the same loading text appears in onStart and is dismissed in onFinish. In files that still import `com.fanwe.library.h.e`, the new import does not clash. When I replace the `c.e` import, I need to check that no other `e.` call in that file still depends on it. A check that the dialog opens and closes around the nickname request is enough to cover it.